Several AppController methods have names that don't say what they do. setFlag sets the virtual-keyboard option, pauseAll and resumeAll run when a session starts and ends, and handleAddRequest signs an account out. Callers are hard to read. The methods should be named for what they do, with behaviour unchanged.

In AppController, setFlag only assigns Container.useVirtualKeyboard. pauseAll is called from Main just before the account loop starts a session. It calls rosterScreen.pause(), which sets the screen online, and then shows the buddy-list label. resumeAll runs after the contacts are cleared. It calls rosterScreen.resume(), which empties the account rows, groups and members, and then refreshes the picker and shows the connect label. handleAddRequest refreshes an account's list entry and clears it from the contact picker. It is called when an account goes offline, and from AccountListScreen when an online account is disabled or removed. None of these names matches what the method does, so I'm renaming them to setVirtualKeyboard, onConnected, onDisconnected and handleSignOut.

The ConnectionOwner pause/resume pair gets the same onConnected/onDisconnected names so the lifecycle reads the same at both levels. I'm renaming rather than adding wrappers because the old names only mislead. Every caller has to move together: Main's startup, connect, teardown and signed-off paths, plus both AccountListScreen call sites. Some other code probably still uses the old names, so I'll search for any remaining references. No logic changes, so compiling is the main check. A test could confirm that connecting sets the roster online and that disconnecting empties it.